The table-reading mappers for embeddings, event alerts, calendar members, inner-event links, events, variant links and variant exclusions find column positions with our own `CursorUtils` helper. The code around them already works on prepared statements (`prepare`, `step`, `getText`) that follow Room's statement model. Column-name resolution should behave the way Room's own generated readers do. A wrong or renamed column must still fail loudly rather than give a bad index. Every mapper should resolve columns the same way, so the duplicate helper can be retired and nobody has to reason about two lookup rules.

Today each case in `DatabaseQueryMapper` that reads a whole table follows the same shape. It prepares a `SELECT *` statement on the `Database`, asks `CursorUtils.columnIndexOrThrow` once per column name for a position, and then steps through rows and reads by those positions. The embeddings case, case 22 (`event_alerts`), case 23 (`event_calendar_members`), case 25 (`inner_event_map`), case 26 (`events`), case 27 (`variant_event_map`) and case 28 (`inner_event_variant_exclusions`) all do this. Because `SELECT *` leaves column order to the table definition, resolving by name is the right idea. What I want to change is which helper does the resolving.

The cursor here is a `Cursor2` driven by `step()` and typed getters, which is Room's statement-style API rather than an Android `Cursor`. Room already provides `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this kind of object. Using it puts our lookup on the same path Room's generated DAOs use, so any quirks in how Room matches column names apply to us too. `CursorUtils` would then probably have no remaining callers and could be deleted later, though I still need to check whether anything else uses it before removing it.

I could keep `CursorUtils` and change it to delegate to Room, which would be a one-file edit. That keeps a wrapper alive whose only job is renaming a call, and it hides from readers that the behaviour is Room's. I could also read columns by fixed ordinal and drop the lookups, but the comment about `SELECT *` already explains why that is fragile, since table order is not something these mappers control. So I'll call Room's utility directly at every site and add the import at the top. The variable names, the loop bodies and the narrowing and boolean conversions stay exactly as they are.

This is not confined to one file. `EventQueryTask` does the same lookups for its embeddings and alert queries, and `DatabaseQuery2` does them for `inner_event_timing` and `event_disabled_alerts`. Both need the same substitution and import so there is one rule across the codebase. The `RoomEntityUpdater` rework toward numbered `UPDATE OR ABORT` statements and insert-adapter binders is moving in the same direction. I'll also search for any remaining `columnIndexOrThrow` calls on the old helper so none are missed.

Edge cases. A missing column must still throw at lookup time, before any row is read, since the embeddings comment says this path should fail loudly. I need to confirm that Room's version throws in that case rather than returning -1. Duplicate or aliased names are not an issue here, because every query is a plain `SELECT *` from a single table. An empty table still gives an empty list, because the lookups happen before the first `step()`.

For tests, I'd run each affected mapper kind against a database populated with known rows. Each field should come back in the right slot, especially on the wide `events` and `embeddings` tables, where a swapped index would go unnoticed by type. One test should point a mapper at a table missing an expected column and assert that it throws instead of returning misread data. Another should check that an empty table yields an empty list.